Several places that build script calls for the web view escape a value for a single-quoted string by repeating the same backslash-then-quote replacement inline: the placement tag and its parameters, user attributes, manual initialization, the user identifier, and SDK event capture in the orchestrator. Each copy has to keep the replacements in the right order, and a future edit to one could easily leave the others behind. I want this escaping defined once and reused everywhere, with no change to the scripts the web view receives.

Right now each call site escapes its text with its own replace("\\", "\\\\").replace("'", "\\'") chain before placing it inside a single-quoted argument to evaluateJavascript. The order matters. Backslashes have to be doubled first, or the backslash added in front of each quote would itself get doubled. Six copies of that order-sensitive pair is more than I want to keep in step by hand. The placement call is the odd one out: it builds its parameters through a string template around JSONObject(params) with an empty-string fallback, and only then escapes the result.

I'll add one internal extension on String, placed at top level beside TROrchestrator in the webview package. The orchestrator can then use it without an import, and the main SDK object imports it with the other webview classes. I'd rather use an extension than a private helper in either class, because the escaping is needed on both sides. A doc comment on it will explain the order and the O'Neil example, so the reason is written down once. Making it internal keeps it out of the public API.

At the placement site I'll call JSONObject(params).toString() directly, with "" as the fallback, in place of the template. Both produce the same text, but the new form states plainly that a string is being escaped. Absent parameters still produce an empty second argument. In runManualInitialization, userAttributes is a nullable JSONObject, but the surrounding null check guards it, and toString() still returns a String for the extension. The log lines there keep printing exactly what they printed before.

A small unit test should lock the behaviour down. O'Neil should become O\'Neil. A lone backslash should become two. A backslash followed by a quote should come out as three backslashes and then the quote, which shows the backslashes are doubled first. Text with neither character should pass through unchanged. Since the scripts are meant to come out identical, any existing tests on the generated scripts should pass as they are.